The location-client setup in ZCContinuousLocationManager creates a local variable named locationClient that shadows the field of the same name. It is then copied into the field. This is confusing to read and easy to get wrong later. The wanted result is direct field initialization with unchanged behavior.

In both places where ZCContinuousLocationManager lazily creates its client, the code checks that locationClient is null. Inside a try, it declares a local LocationClient that is also called locationClient and then assigns it to this.locationClient. The shadowing adds nothing. If the constructor throws, the assignment is skipped either way, the exception is logged under logTag with "startLocating exception", and the field stays null. The only cost is readability, plus the risk that a later edit inside the block touches the local when the field was meant.

I'll assign the new LocationClient built from FoundationContextHolder.getContext() straight to this.locationClient in both spots. I'm keeping the try/catch and the null check exactly as they are. The same cleanup is happening in the map activity, so the style stays consistent. I'm not merging the two blocks into a helper, because that is a separate refactor. A test only needs to confirm that the client is created once when it is null and that a constructor failure still leaves it null and is logged.